The messages tab should have a followers row. When someone starts following the user, that row should show how many new followers there are, and tapping it should open the followers list with the new follower in it. Today a new follower gives the user nothing to notice or act on from the messages tab, so follows go unseen.

When another account calls /user/follow with the user's uid, the messages tab's contact list (rv_contact_list) needs a row titled with the followers string, and its tv_contact_unread badge should count the follows. Tapping the row should start the activity that holds the followers and following lists, opened on the followers page of its viewPager. That probably means a new string resource, a change to the messages tab's row list or adapter, and a click handler that chooses the followers page. Those live in other files and still need a look. Whether the count clears after the tap is a separate question, and I am leaving it alone here.

The test in FriendsTest follows the existing pattern. It registers Tia, signs in through signInAskedBy, and has Tia follow the user by calling backend.callAs with the cached uid. It then opens the tool bar's fourth child and finds the row with ChatJobsTest.rowOf. It pins down three things: the badge reads "1", performClick returns true, and the next started activity's viewPager shows "Tia". Checking the follower's name proves the tap lands on the followers list and not on another page.